In the order detail screen, the fields that hold the order-items list and the order-loads list have misleading names. The items adapter is called barcodeHandler, the items RecyclerView is driverRecycler, the loads RecyclerView is customerRecycler and the loads adapter is sortAdapter. None of these names says what the field holds, so anyone reading or changing this large class has to trace the wiring to find out. Please rename these fields so each one plainly describes its list. The screen's behaviour, layout ids and adapter classes should stay exactly as they are.

The fragment wires two lists in the order detail view. The RecyclerView bound to R.id.co_order_list holds an OrderItemsAdapter2 built from currentOrder.getOrderItems(). The one bound to R.id.order_load_list holds an OrderLoadsAdapter built from currentOrder.getOrderLoads(). The field names don't match either job. The items list sits in driverRecycler and its adapter in barcodeHandler. The loads list sits in customerRecycler and its adapter in sortAdapter. The class also has a sortLayout field that probably has nothing to do with loads, so the name sortAdapter could lead a reader to the wrong place.

The cause is plain naming drift; nothing is wrong at runtime. The adapter is probably called barcodeHandler because onActivityResult calls setSerialNumber on it with scanned barcode data. But most of its callers use it for other things: setEditEnabled, setInputAmount and notifyDataSetChanged. "Handler" hides the fact that it is the adapter for the items list. I'll rename the four fields to itemsRecycler, itemsAdapter, loadsRecycler and loadsAdapter, so each name states what it holds and the recycler and adapter for the same list share a prefix.

I considered a different fix: pulling the items and loads setup into small helper methods or a holder object. That would be more restructuring than this class needs right now, and it would mix a behaviour-affecting refactor into what should be a zero-risk change. A pure rename keeps every call in the same place and order. I'm also leaving the layout ids co_order_list and order_load_list alone. Renaming them would reach into XML and other files, and the task is scoped to this class.

Everything that touches these fields has to move together. That covers the field declarations and the findViewById block that sets fixed size, layout manager and nested scrolling. It covers the order rebuild method that creates both adapters, and the reset path that enables editing and sets the COD input amount. It also covers the method that disables editing, the block that rebuilds the items adapter after an order is replaced, the null check before notifyDataSetChanged that toggles itemsLayout, and the scanner result handler. The declarations are scattered: itemsAdapter is declared near line 8271, loadsAdapter near the other view fields at line 5291, and both recyclers at the top. I should search for every remaining use of the old identifiers, including in anonymous inner classes and lambdas, so none is missed. Because the fields are private, nothing outside this class should reference them. Still, a project-wide search for the old names would confirm that no reflection or string lookup depends on them.

There are no edge cases in behaviour, since the only thing changing is identifiers. Existing null-safety gaps stay exactly as they are: setSerialNumber runs without a null check inside a try/catch, and the disable-editing path calls the adapter unguarded. I'm not trying to change those here. The new name itemsAdapter must not collide with an existing field or local. orderAdapter2 and skipSpinnerAdapter are different names, but I'll let the compiler confirm there is no clash.

The real check is that the project compiles with no leftover references. Beyond that, existing UI or instrumentation tests that open an order's detail screen should still pass. A useful manual or automated check would confirm four things. The items list shows the order items, and the loads list shows the loads. The reset path re-enables item editing with the COD amount, or "0" when that amount is empty. A scanned barcode still lands on the item adapter's serial number.